The activity that switches between the transfer market list and the player search does not work. Its tab-strip listener and fragment transactions use method names that the tab strip and fragment manager do not provide. Tapping the first tab should show the market list, any other tab the search, and the screen should open on the market list.

Today the activity registers a NavigationTabStrip listener whose overrides are named a and b. It selects the first tab through tabS.l(0, true) and swaps content with fragmentManager.l().o(...).h(). The intent is clear from the comments: index 0 puts the marketplace fragment into container_SEARCHmarketplace, and any other index puts the search fragment there. But those names do not match the tab strip's OnTabStripSelectedIndexListener or the androidx FragmentManager/FragmentTransaction API, so the listener never binds and the screen cannot build. I am writing the real calls: onStartTabSelected and onEndTabSelected, setTabIndex, and beginTransaction().replace(...).commit(). The branching and the container id stay exactly as they are. Marketplace_buy needs the same correction, along with setArguments in place of G1, and both screens share one pair of fragments: MarketplaceFragment, with SearchFragment extending it.

onEndTabSelected stays empty. setTabIndex(0, true) may fire the listener as well as the explicit initial replace, so the marketplace fragment could be committed twice on start. That is probably harmless, but it is worth a look. A test should check that the first tab shows the marketplace list, that every other index shows the search, and that the screen opens on the marketplace.